The security settings screen, where the user rebinds a phone, changes passwords and manages the gesture password, cannot be reached from the main screen. Nothing in the app's root screen leads there, so users have no path to these settings from where they normally land. Tapping the user's name at the top of the main screen should open the security settings. The class comment should mention this, and the account flow tests should start from the main screen rather than launching the settings screen directly.

MainActivity sets the rce_main_user_name TextView to the cached staff name, or to an empty string when getMyStaffInfo returns null. It wires click listeners only onto the three tab labels, which switch between the work, chat and workflow tabs. The name view does nothing when tapped, so SecuritySettingActivity (from cn.ixririo.bpm.user.account) is reachable only when a test or some other code starts it directly. The need is simply an entry point. The name area is the natural place for one, because it already represents the user and sits outside the tab switching.

I'll add a click listener on the name view that starts SecuritySettingActivity with a plain explicit Intent. No extras seem to be needed, because the phone rebinding test later opens the bind-phone step from the menu alone. I'm choosing this over adding a fourth tab, since showTab swaps fragments and the settings are an activity with its own back stack. When the staff info is null the name is empty, so the view may be hard to hit. The listener still works, though, and the settings screen presumably does not depend on that name. The class Javadoc also has to say that tapping the name opens the portal's security settings.

The test for phone rebinding should stop launching SecuritySettingActivity on its own. It should launch MainActivity, perform a click on rce_main_user_name, and follow the started intent to SecuritySettingActivity, so the entry point itself is pinned down. The rest of that flow stays as it is. AccountTest's header comment should note that the security menu is reached through the main screen's user name.